In the main activity's settings, the names don't match what the values hold. The field called fontSize is really the tab shown in Tabs (0 marks, 1 bookmarks, 2 notes). The real text size sits in a field called fontSize2. This makes the Tabs and Prefs code easy to misread, and a size change could easily end up switching the tab. I'd like the names to say what each value means: the text size should be the font size, and the tab index should be named as a tab. Settings users have already saved must still load with the same values.

Right now Bible has two settings fields with confusing names. The long fontSize2 holds the text size: 18 by default, read from and written to the "fontSize2" key, and set to 12 through 40 by the Prefs size dialog. The int fontSize holds which Tabs list is open, read from and written to the "fontSize" key with a default of 0. The Javadoc above that field already says it is a tab. Tabs switches on it everywhere it loads, deletes or opens items, and it has to carry a comment explaining that "fontSize" picks the tab. That comment shows how misleading the name is.

I'll rename fontSize2 to fontSize and the old int fontSize to currentTab. I'll leave the preference key strings exactly as they are in loadPrefs and savePrefs. The block comment already says settings are stored "under the keys that saved settings already have". Changing the keys would quietly reset every user's font size and tab, or would need migration code, and a rename doesn't need either. So the text size still goes to "fontSize2", and the tab still goes to "fontSize" with putInt/getInt.

Swapping names is risky because fontSize stays a valid identifier the whole time, only with a different type. Any reference I miss may still compile. An int tab used where a long is expected would widen silently. So I have to rename fontSize to currentTab first, then fontSize2 into fontSize, and check every use. In Prefs that means the index selection, the choice handler and both summary updates. In Tabs it means the click handlers, the three checkbox listeners, the initial switch, the delete loops, the long-click handler and the cursor Javadoc and comments. In Description, the size switch that read Bible.fontSize with an int cast now reads Bible.currentTab. It keeps reading the same value it read before, but now the name shows that it reads the tab index. That deserves its own look.

PrefsTest should check the renamed Bible.fontSize, still expecting 30 after picking that size. A test should also fix the storage mapping. Loading must read "fontSize2" into fontSize with a default of 18. It must read the int "fontSize" into currentTab with a default of 0. Saving and loading again must return both values unchanged.